On the add-address screen, a user who has not yet granted location access is never asked for it, so the map cannot find their current position. Granting it later also does nothing until the screen is reopened. When the screen is reached while booking, the picked address never gets back to the booking screen that asked for it. One retry state also fails to run the places search again. The booking flow should work end to end.

Today the permission check in AddAddressActivity only sets mLocationPermissionGranted when ACCESS_FINE_LOCATION is already granted. Otherwise it does nothing, so a first-time user never sees a prompt. I'll request the permission with ActivityCompat using the existing PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION code. In onRequestPermissionsResult I'll call getDeviceLocation() right after setting the flag, so the position is fetched as soon as the user grants access. A denial leaves the flag false, the same as now. There is also the switch where case 2 calls getPlacesSelection with the address text. State 3 currently falls to the default branch, so I'll let case 3 share case 2's search.

The result problem is in the launch chain. The booking screen probably starts the address book for a result. The address book then opens this screen and closes itself, and this screen, when "from" is "booking", reopens the address book and finishes. Each hop drops the original caller's result target. Keeping every screen open for startActivityForResult would leave stale screens on the stack, and those screens already close themselves. So I'll add FLAG_ACTIVITY_FORWARD_RESULT to the plain startActivity launches instead. AddressBookActivity needs the same treatment whenever "from" is not "manage", and it keeps startActivityForResult for "manage" because it stays open and reloads there. A Robolectric test should grant the permission, simulate a location, and check that the booking caller receives the chosen address.